The component's getWidgetSuggestionsFetcher() is declared to return the wallpaper MutableStateHolder type and casts the provider's result to it. The widget suggestions for the home-screen options popup should be exposed under their own type, so callers get the real fetcher and not a mistyped object.

Right now DaggerLauncherAppComponent$LauncherAppComponentImpl imports wallpaper.MutableStateHolder and uses it as the return type of getWidgetSuggestionsFetcher(). It casts widgetSuggestionsFetcherProvider.get() to that type. This popup service lives in the app.customize.popup package, next to RecentWallpapersProviderFactory and WallpaperPreviewRepository. Once the provider yields a WidgetSuggestionsFetcher, built by WidgetSuggestionsFetcher_Factory from a context, a WidgetCreatorAppPackageProvider, the ui-helper LooperExecutor and a DaggerSingletonTracker, the cast to MutableStateHolder is wrong. It would probably fail at runtime, or at least mislead every caller.

The direct fix is to declare the accessor as WidgetSuggestionsFetcher, cast to that, and import it in place of MutableStateHolder. The getter's name stays the same. I still need to check where widgetSuggestionsFetcherProvider is set up, so that it wraps the new factory and its four dependency providers, and check the component interface so its declared return type matches. Any caller that treated the result as a MutableStateHolder has to be updated too. A test should fetch getWidgetSuggestionsFetcher() from the component and assert that it is a WidgetSuggestionsFetcher with non-null context, package provider, executor and tracker fields.